The popup ad dialog calls its null checks, equality tests and uninitialized-property errors through one-letter helpers such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.m`, `Intrinsics.a` and `Intrinsics.c`. Nobody reading the click routing or the constructor can tell what these do without looking them up. The same pattern runs through other screens in the app. I want this dialog to use the standard, readable Kotlin runtime helpers and to resolve them, along with `Unit`, `Function0`, `Lambda` and `Lazy`, against the real Kotlin runtime. Its behaviour must not change.

Today `PopupAdDialog` guards its inputs and state through calls whose names say nothing. The constructor checks `context` and `popupInfo` with `Intrinsics.e`. The binding factory checks the inflated binding with `Intrinsics.d`. The lazy setup and `onPopupClicked` report a missing `defaultInstance`, `sessionManager` or `firebaseAnalytics` with `Intrinsics.m`, each followed by `throw null`. The `clickActionType` dispatch compares strings with `Intrinsics.a`. The voucher branch asserts its param with `Intrinsics.c`. From their use, these are clearly the Kotlin runtime's parameter check, expression-value check, uninitialized-property throw, null-safe equality and plain not-null assertion. The short names are unclear, though, and they make the routing logic harder to review than it should be.

The need is readability and correct binding. I'll replace each call with the matching standard name:
- `checkNotNullParameter` for parameter checks
- `checkNotNullExpressionValue` for the binding
- `throwUninitializedPropertyAccessException` for missing state
- `areEqual` for the string comparisons
- `checkNotNull` for the voucher param

I'll also import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and `kotlin.jvm.functions.Function0` explicitly. Then `onCloseButtonClick`, typed `Function0<Unit>`, and the rest of the file refer to the real runtime types. I still need to check whether any now-redundant import of the old names remains elsewhere in this file and would clash with the new imports.

I considered hand-writing the checks instead: plain `if (x == null) throw new NullPointerException(...)`, and `Objects.equals` or a `"VIEW_BRAND".equals(...)` style for the comparisons. That would read fine, but it would diverge from the exception types and messages the Kotlin helpers produce. Notably, `throwUninitializedPropertyAccessException` raises a specific exception type that callers or crash reports may key on. Using the runtime's own functions keeps identical semantics and matches what the neighbouring screens are being moved to. I'm also keeping `throw null` after the uninitialized-property calls. The helper always throws, but the compiler doesn't know that, and the branch needs to end.

Some edge cases must behave exactly as before:
- `areEqual` is null-safe, so a null `clickActionType` still falls through every branch without a crash.
- The combined link check still treats `VIEW_MARKETING_LINK` and `VIEW_LINK` the same.
- In the voucher branch, `TextUtils.isEmpty` guards the param before `checkNotNull`, so the assertion only runs on a non-empty value.
- `VIEW_BRAND` and `VIEW_APP_SCREEN` still leave the popup open on a null param.
- `VIEW_PRODUCT_VOUCHER` and `VIEW_WEBSITE_PAGE` still dismiss first.
- The static handlers `handleCloseClick`, `handleActionClick` and `onTitleClick` still check `this$0` before acting.

This is part of a wider sweep. Other screens get the same treatment, for example the nearby-store fragment, the FAQ screen and the province picker. There, `Reflection.a` becomes `getOrCreateKotlinClass`, `Unit.a` becomes `Unit.INSTANCE`, and the remaining short-named types move to their `kotlin.*` and `androidx.lifecycle` equivalents. Anything else in the project still calling the short forms needs a look so the two styles don't coexist. If both the short-named class and the real runtime class end up on the classpath, the two could be confused.

Tests should pin behaviour rather than names:
- Constructing the dialog with a null `popupInfo` throws a NullPointerException naming `popupInfo`.
- Calling `onPopupClicked` before `sessionManager` is set throws `UninitializedPropertyAccessException` mentioning `sessionManager`.
- Each `clickActionType` launches the expected activity or none, with the same dismiss-or-stay outcome as now, including a null type and a null param.
- The close button dismisses and then invokes `onCloseButtonClick` when it is set.